Overlay text built from upload metadata breaks on ordinary characters. If a camera name or other metadata value contains a colon, an apostrophe, a percent sign or a backslash, the WebM-to-MP4 conversion fails or the burned-in text comes out wrong. Metadata should appear in the video exactly as written, including commas. Separately, when conversion fails partway, the FFmpeg grabber, recorder and filter are left open, so native resources leak on every failed upload. A failed conversion should release everything it opened, and it should still report the original error.

In convertWebMToMp4, addTextFilter builds each metadata line as a drawtext filter. It places `key + "- " + value` directly inside `text='...'` in the filter string that is passed to FFmpegFrameFilter. That string is parsed at three levels. Drawtext gives meaning to `%` (expansion sequences) and to backslash. The filter's option parser splits on `:` and gives meaning to `\` and `'`. The filtergraph treats the single-quoted text as a quoted span. A value like "Front door: Tom's, 50% \ 2" therefore ends the option early at the colon, ends the quote at the apostrophe, and makes the percent sign look like an expansion. The result is either a broken graph, with frameFilterN.start() failing, or garbled text.

The fix is to escape the text once per level, working from the innermost level outward, because each outer level wraps what the inner one produces. First comes drawtext: double backslashes and turn `%` into `\%`. Then comes the option level: double backslashes again and escape `'` and `:`. Last, since the text sits inside single quotes in the graph, each remaining `'` becomes `'\''`, which closes the quote, adds an escaped quote and reopens it. Commas need nothing, because they are already inside the quotes. I want this escaping in one private helper that addTextFilter calls on the whole `key + "- " + value` string. I will leave addTimeTextFilter alone. The timezone text it draws comes from TimeUtil, which already returns a hand-escaped `\\\:` in its offset, so running that through the new helper would escape it twice.

Resources are the second problem. The grabber, recorder and filter are declared as locals inside the try block. If anything throws between their creation and the normal end of the loop, for example the filter failing to start on bad text, nothing closes them. Native FFmpeg contexts and the input stream stay open. Try-with-resources is the obvious choice, but the three objects are created at different points, with the recorder setup and filter-string building between them. Nesting three resource blocks would push the whole body inward. Instead I will hoist the three variables above the try, initialise them to null, and close them in a finally block in reverse order: filter, recorder, grabber.

A small close helper takes a Closeable, returns early on null, because a failure may come before some of these objects exist, and swallows the IOException from close. Close has to run on both the success path and the failure path. An exception thrown from close must not replace the ApiException, or any other exception, that is already on its way out. The existing catch still only handles IOException, but the finally block runs for runtime failures too. I also need to check that closing after the normal stop/release calls in the success path is harmless.

The caller has the same kind of leak. NasDtoApi deletes the MP4 only after validation and upload succeed, so a failed upload leaves the file behind. That cleanup should move into a finally block there.

The test I want uploads a generated WebM with the metadata value "Front door: Tom's, 50% \ 2". It should check that the upload succeeds, which proves the filter graph parses. Ideally it also checks that the overlay shows the text literally. The upload form and the WebM generation should be factored into helpers so that further cases stay short.